Tapping the hide button on an announcement banner does nothing: the banner stays on screen. The button should make that announcement's banner disappear from the notice banners, and leave the other announcements' banners in place. Users expect a dismissed notice to go away rather than keep taking up space.

Today the hide button runs case 13 of TaskRunner2. That case casts the target to AnnouncementInfo and builds the key with ReauthSupport.annotationCacheKey. It then writes ProfileSync.settingsState back with SetHelpers.minus, which removes the key. That is backwards for hiding. The banner list shows an announcement only while its key is absent, so removing a key that was never added changes nothing, and the banner stays. The store it writes to also looks like general settings state rather than a record of dismissed announcements.

I will move the action out of the shared switch into its own callback. It adds the key to a dedicated set, ProfileSync.hiddenAnnouncements, a MutableStateFlow that starts empty. Flipping minus to plus inside case 13 would still mix the hidden keys into settingsState, so I am not doing that.

Other changes follow from this:
- BannerComposable currently builds PendingAction(announcement, 13) and must build the new callback instead.
- Whatever in NoticeBanners filters the banners needs a look, to make sure it reads the new set.
- The TaskRunner2 class doc should say where case 13 went.

Hiding the same announcement twice leaves the set unchanged. A test should check that after the hide action the key is in the set and that announcement's banner is dropped from the list, while other announcements' banners still show.